TrackerReportTest runs the analytics tracker on a plain android.app.Application. Its analytics database and task threads outlive each test, so a later test in the same JVM can crash in SQLite's native code or find stale analytics state. Each test should end the way the app's process ends.

TrackerReportTest uses @Config(application = android.app.Application.class), so nothing tears down what the tracker starts. LocalHostApplication gets a public static endProcess(), and its onTerminate() calls it. It waits for the task threads to finish, closes the active SQLite databases and forgets the analytics statics. That cleanup is bound to that Application's termination, so it never runs here. Robolectric then deletes the data folder under a write-ahead-logged analytics database that is still open, and that probably takes the JVM down in a later test.

I could make this test run on LocalHostApplication, but it deliberately uses a bare Application. I would rather not change what it exercises. Calling LocalHostApplication.endProcess() from a JUnit @After method keeps the setup and gives the same teardown. It also runs when a test fails, since @After still runs then. Other tests that run app parts on another Application probably need the same hook and are worth a look. A check should confirm that test classes run after this one still pass in the same JVM.